In the notifications handler, the local variable that holds the current timestamp is called `today`. That name suggests a calendar date, but the value is an exact millisecond instant, and it is passed to `markAllAsRead`. The name should say what the value really is, so readers don't assume it is day-granular.

In `invoke`, the handler takes `System.currentTimeMillis()` into a local named `today`. When the request is not silent, it passes that value to `dispatcher.markAllAsRead`. The value is a precise point in time, not the start of a day. So `today` misleads anyone reading the code or the "mark as read" logic. A reader could think notifications are marked read up to some day boundary, when really the cutoff is this exact moment. Renaming it to `now` fixes that. Behaviour stays the same, because the same value goes to the same call.

I'm keeping the single timestamp captured once at the top. I won't inline `System.currentTimeMillis()` at the call site, because capturing it early keeps one consistent instant for the whole request. No other files are changing alongside this one. I still need to check the dispatcher's parameter naming, so the rename is consistent everywhere. No new test is needed. Existing tests should still pass with unchanged behaviour.